When an id request to the server succeeds, the caller who asked for the ids is never told: their callback never fires, so anyone waiting on fresh ids just hangs. Success should reset the attempt counter and deliver the returned ids to the caller. Separately, reloading saved ids from preferences can race with other code changing the id pool. Reloading should be protected the same way the other writers are.

Right now the `onSuccess` handler inside the `requestIds` call appends the returned ids with `appendIds(data)` and sets `pendingRequests` to 0. It never calls the caller's `callback`. The comment even admits this, so it is not an accident I'm misreading. The fix is to keep resetting the counter and then call `callback.onSuccess(data)`. I will stop calling `appendIds` here, because the caller probably handles the ids itself. If I kept both, the ids could be added to the pool twice. I still need to look at every caller of this request path and check that each one really stores the ids, or they will now be dropped. I reset the counter before calling the callback, so a callback that starts another request sees a clean count.

`loadIds` clears and refills `availableIds` without holding its lock, while the other writers synchronize on `availableIds`. A reload that runs alongside a write can mix old and new contents. I will put the whole clear, read and refill sequence inside `synchronized(availableIds)`. The early `return` on an empty value is fine inside the block, since the lock is released when the method returns. Unparsable entries still become 0.

A test should check three things. The callback receives exactly the returned list. `pendingRequests` is 0 after success. Running `loadIds` at the same time as the other writers never leaves a pool that is half cleared and half filled.